The pay-info callbacks each copy the server's pay info into a one-use local variable before handing it to the order details page. That variable and its PayInfo import only add clutter. The callbacks should pass the result straight through, with no change in behaviour.

In PayInfoCallback5, handlePayInfo calls result.getData() and stores the value in a PayInfo local named entity. It then passes entity to InterCityOrderDetailsPage.callStartPolymerPay. The local is used once and adds no checks or change. Its only cost is a PayInfo import that nothing else here needs. PayInfoCallback4 has the same pattern in handlePayInfoLoaded, which feeds CarpoolOrderDetailsPage.startPay, and probably other callbacks do too. I'll inline getData() at the call site and drop the import. Keeping the local with a clearer name would still leave the extra import, so I'm not doing that.

Behaviour doesn't change. getData() is still called once, at the same point, and null pay info from getData() still reaches the page exactly as before. Before I drop the import, I still need to check that nothing else in the file refers to PayInfo. handlePayFailure stays as it is. A test should show that callStartPolymerPay gets the same object that getData() returns.